The home screen's view model starts its network fetches (the unread notification count, the activation request and the candidate profile image) in a process-wide coroutine context. Nothing stops them when the view model is cleared, so if the screen goes away mid-request the work keeps running and still writes into LiveData that no one observes any more. These fetches should be tied to the view model's lifetime and stop when it is cleared. Their behaviour while the screen is alive should stay the same.

Today three places in HomeActivityViewModel call GlobalScope.launch(Dispatchers.Main). These are the unread-count branch, the activation branch (which also calls getUnreadCount) and fetchProfileImageData. Each suspends on homeActivityDataSource and then assigns LiveData values on the main thread. GlobalScope has no owner, so these jobs outlive the view model. After onCleared they still finish and write into _notificationCount, _activationRequest and the profile LiveData, keeping the view model and data source reachable until the request returns.

I'll give the view model its own CoroutineScope built from SupervisorJob() + Dispatchers.Main. I'll override onCleared to cancel that scope before calling super, and point the three launches at it. SupervisorJob means one fetch failing does not cancel the others that share the scope. The explicit Dispatchers.Main at each call site is now redundant, but I'll leave it so the comment about assigning LiveData directly still holds. viewModelScope would be the obvious alternative. I'm not sure the lifecycle-viewmodel-ktx artifact is on the classpath, so a local scope avoids a dependency question. The GlobalScope import can probably be removed afterwards if nothing else in the file uses it; that still needs a look.

Cancellation is cooperative. A fetch that is already in flight stops at its next suspension point only if the data source's suspend calls honour cancellation, and that is probably true for coroutine-based networking. Once the scope is cancelled, any later launch on it is a silent no-op, which is acceptable because nothing should call into a cleared view model. A test should clear the view model while a fake data source is suspended and then assert that the LiveData is never updated. A second test should check that the values still arrive normally while the view model is active.